Deleting a paused download asks for confirmation through a desktop Swing dialog. It can pop up behind or outside the game window, and headless it deletes with no prompt at all. The confirmation should show inside the game screen, like the rest of the UI.

Right now the "delete" branch in PausedDownloadsScreen's click handling calls JOptionPane.showConfirmDialog. It skips that call entirely when GraphicsEnvironment.isHeadless() is true, so in a headless environment the entry is deleted with no prompt. The Swing dialog blocks the render thread and sits outside the game window. I want to open a WarningPopupScreen through method_1507 instead. I pass this screen as the parent and "Delete Paused Download" as the title, plus the question text, an orange 0xFFAA00 colour and a callback that calls deleteDownload. This way the confirmation always happens in-game, with no special case for headless.

The popup shows later, after the click handler has returned. So I capture hoveredEntry into a local variable before opening it. If I read hoveredEntry inside the callback instead, it could be stale or different by the time OK is pressed. The Swing imports can go.

WorldDownloadJobsTest needs updating. After "Delete" is clicked, it should assert that the current screen is a WarningPopupScreen. Then it should click "OK" and check that the entry is gone and the paused count drops by one.